On the clock lock screen, turning the hour or minute hand gets slower and noisier the longer you drag. The change-number tick sound never plays. The ad area never falls back to a banner when the native ad fails. Dragging should leave each time field with exactly one active change handler, so sounds and checks fire once per new value. The tick sound should actually play when the number changes. The ad listeners should really be wired into the ad load, so fallback and visibility handling work. The same problems exist on the set-password and change-password screens.

In the touch handling of `ClockActivity`, every move event on the minute or hour hand calls `addTextChangedListener` on `txtPasswordMin` or `txtPasswordHour` with a fresh anonymous `TextWatcher`. The text is only set when the value differs, but the listener is added on every move regardless. A long drag therefore stacks up dozens of watchers. Each later text change runs all of them, so the sound and check logic in those watchers fires once per accumulated watcher instead of once per new value.

I want to keep the structure as it is, with the watcher still created in the move branch where it captures the current state. So I'll hold the current watcher in a field per view, `minuteWatcher` and `hourWatcher`. Before adding the new one, I call `removeTextChangedListener` with the previous one. Removing null on the first move is harmless. I prefer this to hoisting a single watcher into `onCreate`. That would be cleaner, but it means checking that nothing in the anonymous bodies depends on values computed in the move branch. The remove-then-replace form keeps the current behaviour exactly, minus the pile-up. The same pattern goes into `SetPasswordActivity` and `ChangePassword`, which have the identical flaw.

The tick sound is a separate bug. `mediaPlayer` is built with `new MediaPlayer()` and never given a data source. It then gets `seekTo(1)` in the idle state, which is invalid, and nothing it plays can be heard. Creating it with `MediaPlayer.create(ClockActivity.this, R.raw.number_change_)` gives a prepared player like the open and error players already use, and the existing `seekTo(1)` then works. Whether `ClockActivity` releases its players anywhere still needs a look. The other two screens get an `onDestroy` that releases all three players.

The ad code calls `buildLoadAdConfig().withAdListener(...)` and drops the result, then calls a bare `loadAd()`. The listener is probably never attached. As a result, `onError` in `showFBNative` never reaches `showFBBanner`, and the banner's `onError` never makes `adViewLayout` visible. The fix is to pass the built config straight in with `loadAd(...withAdListener(...).build())`, for both the native banner and the `AdView`. I'll do the same in the other two activities, including the places where the listener is a named variable.

Edge cases: the first move event has no previous watcher, and removing null is fine. A drag that doesn't change the displayed value still swaps the watcher, which is fine because only one stays registered. A brand-new watcher isn't triggered by an earlier `setText`, since that call runs before the swap, so behaviour per value change stays the same. The `selected_time` comparison guarding `setText` stays untouched.

Tests should drag both hands several times and then assert that each time field carries exactly one watcher, ideally by inspecting the TextView's listener list through a helper. This should cover all three screens. For the clock screen, they should wait until `mediaPlayer.isPlaying()` becomes true after a drag that changes the number. They should confirm the entered digits still read correctly and the vault still opens on the right time. They should also check that the ad container ends up holding an `AdView` once the native load errors, which proves the listener now receives callbacks.